The view holders' `bindView` overrides disagree on the payload parameter. Most take a nullable `MutableList`, and a few take a non-null one. Binding code should only read payloads, never change them. I want every holder to take one consistent, read-only, nullable payload list, so overrides stay uniform and callers can pass any list.

Each holder overrides `bindView` as an extension on its generated binding, taking the item and a payload list. In this file, `ButtonContainerViewHolder`, the conference button holder and the plain button holder all declare `payloads: MutableList<Any>?`. None of them touches the payloads: they set text or delegate to `bind(item)`. Elsewhere, holders such as the author and balance-title rows declare a non-null `MutableList<Any>`, so the contract is already inconsistent. The cleanest fix is to make the parameter `List<Any>?` everywhere, probably starting from the abstract declaration in `KAbsViewBindingViewHolder`. I would rather not keep `MutableList` and just fix nullability, because no holder should mutate payloads.

Since overrides must match the abstract signature exactly, every subclass has to be updated together. That includes holders in other modules and adapters such as `RankingOverviewAdapter`. I still need to check whoever calls `bindView`, probably the base `bind`, so it passes a list or null without copying. Any holder that might branch on payload contents still needs a look for non-null assumptions. A test should bind a button holder with null payloads and with an empty list, and confirm both give the same full rebind.